Calls to StringUtil.isEmpty across the activities cast their String argument to Object before checking it, which is noisy and may bypass a String-specific overload. Empty-string checks should pass strings directly so behaviour is consistent and the code reads cleanly.

In this login screen, the saved "lastAccout_loginname" value and the typed password are both Strings, yet each is wrapped in an (Object) cast before going to StringUtil.isEmpty. The cast forces overload resolution onto an Object-taking variant. If StringUtil also has a String overload, that one is probably the intended check and may treat whitespace or a literal "null" differently. I still need to look at StringUtil to confirm which overloads exist and how they differ.

Dropping the cast is the smallest fix; changing StringUtil's signatures would ripple further. The same pattern shows up in MainActivity, HyOrderDetailNewActivity, CompleteInfoActivity and HycOrderDetailActivity, so they change together. A test should pin that an empty saved login name leaves the username field untouched and that an empty password shows "请输入密码", checking also how whitespace-only input behaves with the overload now chosen.